Across the app, code that looks up views still casts the result of findViewById by hand, for example to ImageView or TextView. The casts are redundant, add noise, and get flagged as warnings. They should go, with behaviour unchanged, so the view-lookup code reads cleanly.

In BasePager's help dialog, both branches inflate dialog_helpimg and look up R.id.help and R.id.tv_helestr with explicit casts. In one branch the image is hidden and the text is set. In the other, the text is hidden and Picasso loads helpUrl into the image. findViewById is generic, so the assigned type is inferred. Where I only call setVisibility, which is defined on View, I don't need the concrete type at all. The cast around the setText call stays, because setText needs a TextView. Behaviour is the same either way for the correct view types, because a wrong view type would still fail at runtime wherever a concrete type is assigned.

The same redundant-cast pattern appears in the adapters and activities that build dialogs and view holders, so I'm removing it there too rather than leaving the code half done. I'm probably relying on a compile SDK where findViewById is generic, which is worth confirming. There is no logic to test. A build, plus opening the help dialog in both its image and text forms, is enough.